On the ManYunBao payment screen, choosing a freight option can show a total one cent short of the real amount (19.99 appears as 19.98). Totals should show exactly to the cent, since drivers and shippers pay the amount they see.

The helpers getCustomDouble and getCustomFloat in CalculateUtils build a BigDecimal straight from the binary double or float and then cut it to the wanted decimals with ROUND_DOWN. A value such as 19.99 is really stored a hair below 19.99, so truncating to two places gives 19.98. The existing comment already admits this happens with 0.29 and says get2Double avoids it by going through Double.toString. The pay screen probably formats its total through one of these helpers. Changing its callers to get2Double would fix one screen but leave the trap in place for every other caller. So I will make both helpers build the BigDecimal from Double.toString or Float.toString. That keeps the truncating behaviour while getting rid of the representation error, and I will reword the comment to match. For floats, Float.toString gives the shortest string that reads back to the same float, so that path should work the same way.

The test should pin down the user-visible result. It sets accfirst to "19.99" with an unpaid prepaid-freight status, opens ManYunBaoPayActivity with that record, clicks llAccfirst, and checks that tvAccTotal reads exactly "19.99".